Toast calls in ClueGroupAddActivity's create-clue-group result handling pass a bare literal 0 as the duration instead of the named Toast constant. That hides intent and triggers lint warnings. Use the named duration, matching the same cleanup across other activities, with behaviour unchanged.

When the add-clue-group task finishes, the result handler shows one of three toasts. A null result gives "新建线索组失败". The string "0" gives "新建线索组成功", and that branch also sets RESULT_OK and finishes. Any other value gives the failure text with the result appended. All three pass a literal 0 as the duration argument. Since 0 is the value of Toast.LENGTH_SHORT, the toasts already show as short ones. The problem is readability and lint, not behaviour. Swapping each 0 for Toast.LENGTH_SHORT keeps the display time exactly the same.

I keep SHORT rather than switching any of these to LONG. That way the user sees nothing new. The same replacement is going into the other activities, where literal 1 becomes LENGTH_LONG. There is no logic to test here. A review check that no Toast.makeText call passes a numeric literal would help, and it should catch the "新建线索成功" call in ClueAddActivity that still passes 1000.